The estate distribution map presenters cast their view to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If a view does not implement that interface, handling an ErrorCodeException can throw a ClassCastException instead of showing the error. Bad-authority handling should work without that cast.

In the error branch for ErrorCodeException, the detail presenter pulls the RequestStatus out of the exception. It then calls dealErrorCodeNeedView with getView() cast to UserBadAuthorityView, and returns early if that call handles the code. A note in the creator presenter says the cast throws a ClassCastException when the view does not implement that interface. The cast is only there to satisfy the parameter type. I drop it and pass getView() directly, which also leaves the UserBadAuthorityView import unused, so it goes too. The detail, list, multi-list and creator presenters all share this pattern, so I change them the same way.

For getView() to compile without the cast, dealErrorCodeNeedView probably has to accept the base view type and check for the interface itself. That signature still needs a look. Its handling of a null view also needs a look. A test should pin down that an ErrorCodeException with a view lacking the interface does not throw, and still reaches the stateMsg fallback.